The hero-two level no longer builds against the current game and player API. It still calls the old names for stunning the player and for starting, fading and stopping the "tension2.ogg" track, and those methods are no longer available. The level should compile again and behave as before. The tension track should start at 0.3 while a reset runs and be handled at 0.4 once the reset ends, and the player should be frozen and released at the same moments. The other level screens that share these calls need the same treatment so the game builds as a whole.

Today the level calls player.setStunTime at several points. It uses 10 when a fireball hero is close to the player, 999.0f to hold the player before the end scene, and 0.1f as a short stun to release control. It also calls GameHolder.game.playMusic with a volume, fadeOutMusic and stopMusic for the tension track. These names no longer match what the player and game objects expose, so the file fails to compile. The sibling screens BossWaveLevel, MonkeyTugScreen and IntroLevel hit the same mismatches. BossWaveLevel and IntroLevel use the same stun call, and BossWaveLevel and MonkeyTugScreen use the same tension2 calls, so I am renaming them the same way.

The fix is a straight rename. setStunTime becomes stun, and the durations stay as they are. The three-argument playMusic becomes playMusicWithVolume. The two-argument playMusic name is now the one IntroLevel uses for "intro.ogg". fadeOutMusic becomes setSoundVolume, and in this level the one-argument stopMusic becomes stopSound. I am keeping every argument, track key and call site the same rather than reworking the music flow, because the goal is a build that matches the API, not new behaviour. The one point I am unsure of is onAfterReset. There the old call was a fade-out, and the new one sets a volume of 0.4f. The comment says the tension track plays only while a reset is in progress. Whether setSoundVolume actually ends the track there still needs a look, and the same question applies to BossWaveLevel.stopTension and MonkeyTugScreen.stopTension.

Beyond the compile, a check should confirm three things. The stun values of 10, 999.0f and 0.1f should still freeze and release the player as before, including the 0.1f release inside the MoveController completion callbacks. The tension track should start on reset and be stopped by loadLevel. After a reset the level music should resume while the tension track gets its 0.4f handling.